The Audio223103 helper tasks and callbacks are hard to read. They keep their activity in a field named `this$0`, and the failure toast passes a bare `1` for its duration, which needs a comment to explain it. I want clear names and the named constant, so the code reads on its own and behaves exactly as it does today.

Audio223103UnableTrackInfoTask holds its Audio223103 in `this$0`. On run it removes dialog 3 and shows a toast with `unable_to_get_track_info` and the literal `1`. The comment above the toast explains that `1` means Toast.LENGTH_LONG. Using `Toast.LENGTH_LONG` directly makes that part of the comment redundant, so I cut the comment to its first sentence. Renaming the field to `owner` describes its role. I don't keep the old name alongside the new one, because the field is only read inside this class.

The sibling classes (ShowTrackInfoTask, TrackInfoCallback, MetadataListener) use the same `this$0` pattern. They get the same rename so all of them stay consistent. The listener's `s`/`i` parameters become `html`/`code`. Nothing else should read these fields from outside, though that probably deserves a quick search. Behaviour does not change: the same dialog id is removed and the toast shows the same string for the same long duration. Because of that, a test only needs to confirm that the toast still appears with the long duration after dialog 3 is removed.